The success callback in our request helper only receives the parsed response model, and it assumes that model is always present. Some endpoints reply with no usable body, and handlers have no way to see any other information that comes back with a successful reply. The success callback should instead receive data that may be absent, together with a second value from the response. Every screen that reacts to a successful request, including the group detail screen, needs to keep doing exactly what it does now under this new callback shape. That way the app still builds and behaves the same.

Today every request block in this activity sets `onSuccess` to a one-argument lambda. Some lambdas declare the model type in the parameter, such as `model: GroupDetailModel` in `refreshGroupDetail` and in the refetch that runs after returning from the member list, or `followModel: UserFollowModel` in the follow and unfollow branches. The rest ignore the argument entirely: liking and unliking the group, joining by updating the nickname, quitting through `removeGroupMember`, and collecting or liking an activity. For the typed ones, the parameter type is effectively the only thing tying the lambda to the response type.

The success callback of the request builder is changing to take two arguments: data that may be null, plus a second value I don't use here. That second value is probably a message or a similar piece of response metadata. Once that happens, none of these one-argument lambdas compile, so every call site needs updating. The other screens get the same treatment, for example the report, group add, comment delete, and group search callbacks.

For the callbacks that ignore the result, the smallest correct change is to keep the property assignment and ignore both arguments with `{ _, _ -> ... }`. The bodies stay untouched. `setDetailData(groupDetailModel)` and `refreshStatusAfterInOutGroup(groupDetailModel)` still use the activity's stored model, `broadcastStatus(actModel)` still uses the captured activity model, and every `onError` stays as it is. That includes the quit branch, which still re-enables the loading button through `loadingGroupRef`.

The typed callbacks need more care. I can no longer name the type by annotating a single lambda parameter, and annotating a nullable first parameter on a property assignment is clumsy. It also may not pin down the builder's generic type as cleanly. So I use the generic `onSuccess<GroupDetailModel> { data, _ -> ... }` form, which states the type at the call site. In the detail refresh I bind `val model = data!!` first, so the rest of the body is unchanged: the assignment to `groupDetailModel`, `initTitle`, `initBanner`, and the member-list variant's `refreshStatusAfterInOutGroup(model)`. For follow and unfollow, I pass `followModel!!` to `refreshFollowStatus`. I considered null-safe handling instead, but these screens have always assumed the body is present. Adding a silent skip would change behaviour in a change that is meant to only adapt the signature.

The edge case I'm aware of is the data now being nullable. With the non-null assertion, a successful reply with no body for group detail or follow would throw at the call site. The old code assumed a non-null model there too. I'm keeping that assumption consistent across both detail fetches and both follow branches rather than mixing styles. Whether these endpoints can really return an empty body deserves a separate look.

For verification, compiling is the first check, since any missed one-argument `onSuccess` breaks the build. Beyond that, a test should confirm three things. Refreshing the group detail still stores the model and drives the title and banner setup, and the refetch after the member list still refreshes the membership state. Follow and unfollow still hand the returned `UserFollowModel` to `refreshFollowStatus`. Each like, collect, join, and quit success still triggers its existing UI update, while the error paths behave exactly as before.